The folder profile service, along with a few related JCR helpers, casts values to Node even though the JCR API already returns that type. Examples are Session.getNode, NodeIterator.nextNode and Version.getFrozenNode. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether something other than a Node could come back. The wanted outcome is the same runtime behaviour in every lookup, listing and creation path, with the redundant casts cleaned out so that static analysis runs quietly.

In FolderProfileService the code fetches the parent folder at "/var/dxml/folderprofiles", and in one place "/var/dxml/conditionalprofiles", through session.getNode. It then wraps the result in an explicit (Node) cast. The loop that scans children for a matching id does the same to nodes.nextNode(). In JCR 2.0, Session.getNode already returns Node and NodeIterator.nextNode() already returns Node. Each cast is therefore a no-op that the compiler flags as redundant. Elsewhere in this file the code already assigns iter.nextNode() and iterator.nextNode() directly without a cast, so the style is inconsistent.

The fix is to drop the casts and leave everything else untouched. I considered the other option, replacing the iterators with generic wrappers or typed helpers, and rejected it. That would change structure for no gain. The existing nodeExists guards, the linear id scan that returns the first match, and the fallback to a random UUID node name all stay exactly as they are. No edge case shifts: a cast to the declared type can never throw, so exception behaviour is identical.

The same cleanup belongs in the sibling files for consistency. CRXActivate casts nodes.nextNode() while walking query results. NodeUtils casts versionNode.getFrozenNode(), which already returns Node. I'll fix those alongside. Tests only need to confirm that existing behaviour holds: creating a profile, finding it by id, and listing all profiles still return the same nodes. The main check is that compilation succeeds against the JCR 2.0 API with the warnings gone.